The tests in CartScreenTest carry prefixes like j33_, j34_, j36_ and j38_ in their method names. These look like an ordering or numbering scheme, which makes the names noisy and suggests the tests depend on running in sequence. Each test should be named only for the behaviour it checks, so the suite reads clearly and no one assumes an execution order.

Four test methods in CartScreenTest, a ShopTest subclass, start with a prefix: j33_changeQuantityOnCartScreen, j34_deleteOnCartScreen, j36_checkOutFromCartScreen and j38_cartInBaseShopcar. The numbers skip values, so they probably come from a numbering that spanned several test classes, or they were meant to force ordering under a name-sorted method order. Each test builds its own screen through cartScreen(), and cartInBaseShopcar seeds its own data with GoodsRequest.addShopCart, so the bodies don't visibly rely on earlier tests. I still need to check whether ShopTest or the class sets a FixMethodOrder, and whether changeQuantityOnCartScreen's wait on serverCart("1") showing a buy_num of 3 depends on state left by a test that ran before it.

I'll only rename the methods and leave the bodies as they are. Reordering or merging tests would mix a cosmetic cleanup with a behavioural change. The other changed files probably do the same for sibling ShopTest classes, so the naming stays consistent across the suite. I also need to search for anything that refers to these tests by name, such as run configurations, filters or documentation. What the tests should show afterward is that each one still passes alone and in any order.